The request screen needs a payments tab: what each vendor quoted, what has been paid, the promo, and paying any amount to a booked vendor. That tab should reuse everything the vendor view model already does (quote list, other quotes, phone sharing and calling, deeplink banners, support tickets) rather than copy it. Today the vendor view model can't be built upon: the class is final and its deeplink navigation state is hidden from anything that extends it. Its handling of nullable response statuses and its quote list mapping also need to compile cleanly under the current Kotlin rules.

QuoteRequestVendorViewModelImpl extends QuoteRequestDetailsViewModelImpl and adds the vendor behaviour on top. It is a plain Kotlin class, so it is final. Nothing can extend it, and the new payment view model needs exactly that. QuoteRequestPaymentViewModelImpl takes the same repositories plus a QuoteActivityRepository and calls super.onCreateView(), so it has to inherit from this class. Marking the class open is the smallest way to allow that. Wrapping a vendor view model inside the payment one would mean forwarding every observe method of QuoteRequestVendorViewModel by hand.

navigateToDeeplinkLiveData is private today. The payment tab shows banners such as the Gawin Pay introduction, so the subclass probably needs to post deeplink events on that same stream. I'm making it internal rather than protected because other code in the module may also want to reach it. The other navigation LiveData fields stay private, since nothing needs them yet.

observeQuoteListView maps serviceRequestLiveData through ::observeQuoteListMapper, but that reference probably doesn't resolve to a function this class can use. I'm adding a private observeQuoteListMapper that builds a QuoteListMapper with this view model and applies it to the ServiceRequest. It stays private because only the Transformations.map call uses it.

The response handlers switch on response?.status. That subject is nullable, so a when that covers only the Resource.Status values is not exhaustive. Newer Kotlin treats a non-exhaustive when on an enum subject as an error, not just a warning. In each of those handlers I'm adding an explicit null branch that does nothing. I'm not using else because then the compiler would no longer flag it if a new status were added. A null response therefore still does nothing, as before: loading and error state are left alone.

Tests should pin down a few things. The quote list still maps a service request through QuoteListMapper. Each handler still sets loadingLiveData to false and fills errorLiveData on error. A null emission changes neither of those. A payment view model built on this class still gets the vendor behaviour and its own onCreateView loading. The DI module that builds these view models probably also needs a look so the payment variant gets wired in.